The preference getters that expose the selected environment's settings have names that don't match what they return. getHostUrl returns the API version, getSupportUrl returns the web URL, getCdnUrl returns the base URL, getSocketUrl returns the host, getMediaUrl returns the push URL, and getWebUrl/getApiUrl return the app name and API key. A comment even warns readers to check the mapping before touching either side. This makes the web view navigation and notification client code misleading and easy to break. Each getter should carry the name of the config value it returns, and callers and tests should read naturally, with behaviour unchanged.

Today AppPreferences wraps the chosen environment, but every accessor carries a different name from the environment method it calls. In WebViewActivity that means deep links are parsed with new PageLink(data, getHostUrl(), getSupportUrl()), which actually passes the API version and the web URL. Valid pages are then prefixed with getCdnUrl(), which is the base URL. The default page is getSupportUrl(), again the web URL. The toolbar check compares the URI host against getSocketUrl(), which is really the host. The code works, but only because each caller knows the hidden mapping. The comment on the getters admits as much.

I could update the comment or add clearer aliases next to the old getters. That would still leave two names for each value and keep the trap in place. Renaming the getters to match the environment methods removes it: getApiKey, getAppName, getApiVersion, getHost, getBaseUrl, getWebUrl and getPushUrl. The catch is that the old name getWebUrl is reused for a different value. It used to return the app name and will now return the web URL. Any caller I miss would still compile and quietly use the wrong value, so I have to look at every call site of getWebUrl before and after the rename, not rely on the compiler.

The callers that need updating are WebViewActivity's onCreate deep-link path, loadUrl, loadDefaultUrl, createIntent (which reads App.getInstance().getPreferences() directly) and setToolbarVisible. PageWebViewClient follows the same PageLink and OpenPageLink pattern. NotificationRestClient builds its Basic credentials from the app name and API key and uses the push URL as its endpoint. Each call site should switch to the getter that returns the same value it used before, so runtime behaviour doesn't change at all.

The existing Robolectric tests already cover the key points. Deep links through the scheme and through the web URL plus API-version path should resolve to base-URL pages, except that createIntent resolves the latter to a web-URL page. The default load should land on the web URL. The toolbar should show for base-URL pages. The notification test compares the preference URLs against the config's. Updating their getter names and seeing the same assertions pass confirms the rename is purely cosmetic. The shared getWebUrl name makes the notification auth header the most important thing to check.